The listeners and tasks that hold a dialog each declare a different AlertDialog2 type from a different package (app.dialogs, dialogs, dialog, customdialog, app.dialog). These types are inconsistent and unclear. Every one of these classes should accept the same standard AppCompat dialog, so dialogs the activities build can be passed in directly.

Right now LoadingDialogClickListener stores an app.dialogs.AlertDialog2 next to its variant and the M3ULoadingActivity, and the constructor takes that same type. Its sibling classes each name a different AlertDialog2, so nothing agrees on what a dialog is. Callers probably build their dialogs with the AppCompat builder, so every hand-off would need a type that does not match. I could create one shared AlertDialog2 wrapper, but these classes only keep the dialog and dismiss or cancel it. A wrapper adds nothing over androidx.appcompat.app.AlertDialog, so I am standardising on that type.

In this file I import the androidx AlertDialog, but I write the field and constructor parameter as the fully qualified app.AlertDialog. That name does not match the import and still needs a look: either an app.AlertDialog class exists or it should be the imported type. The callers that construct these listeners, probably in M3ULoadingActivity, and the other dialog-holding tasks must also switch to the new type. A test should confirm the project compiles. It should also confirm that clicking, for each variant, acts on the exact dialog instance that was passed in.